The audio recorder and previewer misbehave in several ways. An AMR recording made after an AAC recording on the same instance uses the AAC sample rate. Previewing a second clip on the same instance fails. The progress listener always reports the same value. The encoder is asked for an implausibly low bit rate. If starting a recording fails, the amplitude polling still touches the released recorder. Stopping playback leaves progress callbacks running. Recording and preview should behave the same on every use, report real progress, and stay quiet once they have failed or been stopped.

Several independent defects sit in this class, and I want to fix them together because they share the same state fields. In startRecordingTo, the AAC branch raises sampleRate to 16000, and nothing lowers it again. The field comment even says so, which means AMR recordings made later on the same instance run at 16000. The fix is to reset sampleRate to 8000 right after recorder.reset() and setAudioSource, so each recording starts from the AMR default. The AAC branch can still raise it. I'll update the field comment to describe this new behaviour. The bit rate passed to setAudioEncodingBitRate is 16, but MediaRecorder expects bits per second, so the value needs to be 16000.

On the playback side, the MediaPlayer is created only when player is null and then gets setDataSource straight away. A player that has already played a clip is not in the idle state, so the second preview fails. Calling player.reset() before setDataSource returns it to idle whether it is new or reused. I prefer this to always creating a new MediaPlayer, because it keeps the existing lazy reuse intact. The progress TimerTask keeps a position counter but never advances it, so listeners always get 0. I'll post-increment it so the first callback still reports 0. stopPlayback stops and releases the player but leaves progressTimer running. That timer probably drives the progress TimerTask, so I'll cancel it and set it to null before tearing down the player.

The failure path needs the most care. Both catch blocks reset and release the recorder and report an error, but the field still points at the released object. The amplitude TimerTask then calls recorder.getMaxAmplitude every 100 ms after a 70 ms delay, and that fails on a released recorder. I'll set recorder to null in both catch blocks and return early from the amplitude task when it is null. Skipping the scheduling of the amplitude timer on failure would also work, but the null guard covers any path where the recorder goes away while the task is still queued. Whoever calls startRecordingTo next probably has to handle a null recorder before recorder.reset(); that still needs a look.

Tests should check these points. An AMR recording that follows an AAC one is configured at 8000 Hz. Two previews in a row on one instance both play. Progress values go up from 0. The configured bit rate is 16000. A forced IOException or IllegalStateException produces the error callback and no crash from amplitude polling. After stopPlayback, no more progress callbacks arrive.